The SDK converts dp to pixels through two separate helpers, and the banner popup and the image ad renderer call the older `DimensionUtils` one. We want a single conversion helper used everywhere, so that popup sizing, popup placement and ad container sizing all agree. The popup's on-screen size and position should not change.

In `BannerPopup`, the popup window's width and height come from `DimensionUtils.dpToPx` applied to the ad size. `calculatePosition` uses the same helper for the offset X, the screen height before the root view height is subtracted, and the ad's width and height in the positioned branch. `ImageAdRenderer` sizes its container with it too. The fix is to point each of these calls at `ViewUtils.dpToPx`, which is the single helper we keep, with the same (context, dp) arguments.

I am changing only the call sites and leaving the arithmetic alone. That means the y offset subtraction, the -1 position check and the switch on `horizontalPosition` all stay as they are. I still need to check that `ViewUtils.dpToPx` rounds the same way as the old helper, because a one-pixel difference could shift the popup. I also need to check the imports in each file and find any other callers before `DimensionUtils` can go. A test should pin down that the popup size and the `calculatePosition` results for a known density and ad size match the values the old helper gave. It should cover the default -1 position and at least one horizontal position.